Several Robolectric tests each set up the playback service themselves. They build MediaPlaybackService, register its binder for the app's bind call, and sometimes load MediaUtils on the main thread first. The copies have drifted: some skip the MediaUtils step, and PlayerHost binds with an empty Intent. We want a single shared way to do this setup so that all tests behave the same way the app does.

Right now StartApp, MainActivityTest and PlayerHost each force-load MediaUtils on the main thread, because its handlers take the looper of the thread that loads the class. They then build the service with Robolectric.buildService and call setComponentNameAndServiceForBindService on the app's shadow. Activity_searchTest and LibraryFragmentTest skip the MediaUtils load. PlayerHost builds the service without an intent and binds with a bare Intent. With so many copies, a fix made in one place never reaches the others. That is probably why the MediaUtils step is missing in some of them.

I'll put one static helper in TestMedia, since every one of these tests already calls TestMedia.setUp. The helper loads MediaUtils on the calling thread, which is the main thread in these tests. It then creates the service with an explicit bind intent, registers its binder and returns the service. PlayerHost still needs the service object and its AIDL stub, so it calls onBind(new Intent()) on the returned service. Each caller then drops its now-unused imports, such as ComponentName and MediaPlaybackService. The existing tests should still pass unchanged. Activity_searchTest and LibraryFragmentTest should now get MediaUtils loaded on the main thread as well.